ForumArticleWebActivity registers its BIND_WECHAT receiver through the ContextCompat helper, unlike the plain activity call wanted here. It should register directly on the activity while staying not exported, matching the sibling web and Flutter activities, so in-app broadcasts keep arriving.

Right now onCreate builds an IntentFilter with the single BIND_WECHAT action and hands it to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want the activity's own registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) here. That keeps the receiver not exported and matches what I'm doing in FlutterFragmentActivity, ForumArticleWebActivity2 and SaveMailBrowserActivity, so all four register the same way. I'm also adding a TAG constant named after the class, probably for logging in this class.

The framework overload that takes a flags int is not present on every platform level. I still need to check the project's minSdk to make sure no supported device can hit a missing method. Senders such as CountryPhoneActivity set the package on their intents, so app-internal broadcasts should still match a not-exported receiver. I also need to confirm the unregister in onDestroy is still paired. A test should send BIND_WECHAT from inside the app and check that the receiver fires, and run on the lowest supported API level.